The insert and update paths in the Cassandra cache each build and run their own copy of the same bound statement: the payload at position 0, the key at position 1, QUORUM consistency, then execute. Each copy also carries the same comment about binding order. Because the two copies can drift apart, a later fix to the binding order or the consistency level could land in one path and be missed in the other. The write binding should exist in one place, with insert and update behaving exactly as they do now.

Right now the insert method and the update method each encode the value and then run session.execute on a bound statement built from their own prepared statement. The insert uses upsertStmt and the update uses updateStmt. Both builders do the same thing: setByteBuffer(0, payload), setString(1, aKey), setConsistencyLevel(QUORUM), build. Both also repeat the comment that explains why the payload comes first, which is the "set value = ? where key = ?" order. Only the prepared statement differs between them. What each method then does with the ResultSet also differs: the insert reports a failed UPSERT and throws when wasApplied is false, and the update just returns the applied flag.

I plan to pull the bind-and-execute step into one private helper in the class. It takes the prepared statement, the key and the encoded payload, and returns the ResultSet. The binding-order comment moves onto the helper so it is written only once. I keep the helper narrow on purpose. Encoding stays in each caller, and so do the debug logging and the wasApplied handling, because those really do differ. Putting the metrics firing or the throw inside the helper would tie the two paths together where they should stay separate. I also put the key before the payload in the parameter list. That makes the helper's own argument order different from the bind positions, so the comment has to stay on it.

Behaviour should not change. Encoding still happens before execute, exceptions from encode or execute still skip the metric, and QUORUM still applies to both writes. The select path keeps its own statement handling. It would probably be worth checking whether any other write path in the class builds the same statement and could use the helper too. Tests should confirm that insert and update still bind the payload to position 0 and the key to position 1 at QUORUM, and that an insert that is not applied still throws after the failed UPSERT metric fires.